The setup screen's event handler in the repeat-type flow does not build against the current date-picker state types. It refers to a state type name and singleton forms that no longer match their declarations, and it reads the parent fragment's binding in a way that fails. The handler should compile again and keep its behaviour unchanged, so the repeat-type setup screen keeps opening the date picker, showing messages and updating the save button.

SetupEventHandler switches on the posted state. It does nothing for NothingState, opens the date picker for OpenDatePickerState, shows resource 2131886321 for InvalidTextState, sets the save button on the parent SetupRepeatTypeFragment to GONE or VISIBLE, and updates the button text. It imports app.datepicker.RepeatTypeState and compares against NothingState and InvalidTextState as if they were Kotlin objects. The state hierarchy in app.datepicker is probably named BuildResult now. Its singletons seem to be Java-style classes that expose INSTANCE, and SetupRepeatTypeFragment probably offers its binding only through getBinding(). That would explain why each of these references fails.

I would rather not rename every use of RepeatTypeState in the file, so I will import BuildResult under the old name and leave the rest of the file alone. The singleton branches will compare against NothingState.INSTANCE and InvalidTextState.INSTANCE. Equality matching still works for these because each is a single instance. The save-button branch will call getBinding(). The behaviour must not change. A test should check that InvalidTextState.INSTANCE shows the message, that NothingState.INSTANCE does nothing, and that a disabled UpdateSaveButtonState hides the button with GONE while an enabled one shows it.